The request-sending code refers to HTTP methods by bare integers: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. Debug logging is gated by comparing the log level against a literal 3. Readers have to rely on scattered comments to know what these numbers mean, and a typo would quietly send the wrong kind of request or hide debug output. I want these checks expressed with names that say what they mean, across the manager and the code that consumes its request info. Every request should keep the same method and the same logging as it has today.

Today every public entry point in SolvoriaManagerImpl passes a literal into checkOAuthAndSendRequest or sendRequestWithoutAuthority. The login overloads and the GET variants pass 1. The POST, RPC, multipart-post and parameter-post paths pass 2. The PUT paths, including the file-upload ones, pass 3, and the DELETE paths pass 4. At the far end, AsyncRequester branches on requestInfo.httpMethod with the same literals. Its own comment notes that 1 is GET, 3 is PUT, 4 is DELETE, and that any other value, 2 included, builds a POST. The auth-display check near the end of the manager compares httpMethod against 1, and only a two-line comment explains that it is really asking "is this not a GET?".

The numbers are the whole contract between the manager and AsyncRequester, but nothing ties them together except comments. If I name them once in a shared place, the compiler checks both sides against the same definition. SolvoriaManager is the natural home. AsyncRequester already knows about it and can refer to SolvoriaManager.HTTP_METHOD_GET and the others. The implementation inherits the names, so it can use them unqualified. I considered an enum, which would be tighter. But httpMethod is an int field on the request info, and other code may read or set it, which I still need to check. Switching the type would ripple much further than a naming cleanup should. Int constants keep the wire-level values at 1 through 4, so behaviour cannot drift.

The log-level checks are the same problem in another form. The literal 3 means Android's debug priority, and android.util.Log.DEBUG is exactly 3. Comparing against Log.DEBUG keeps the meaning and removes the mystery. It needs the android.util.Log import here and in the serializers and the Facebook OAuth manager. I have to keep each comparison's operator exactly as it is. The header dump uses <=, so it fires at VERBOSE and DEBUG. debugLog and the JSON pretty-printing use ==, so they fire only at DEBUG. Tidying these into one form would change which logs appear, and that is not the goal here.

One edge case is AsyncRequester's fall-through. A value it does not recognise in the first branch is treated as a POST, so a wrongly numbered constant would not fail loudly. It would just send a POST. That is why the constants must carry exactly the old values and why I will check each call site against the method its public name promises. That means sendPutRequest gets PUT, the RPC helpers and the parameter-post path near line 2429 get POST, and the login overloads get GET. The auth-display condition keeps its structure. Only the literal becomes HTTP_METHOD_GET, and the comment shrinks to the intent, since the method-code legend is no longer needed.

Elsewhere the same spirit applies. PlainHttpExecutor uses named method selectors and a named status threshold instead of 1 to 5 and 300. FacebookOAuthManager compares against HttpStatus.SC_UNAUTHORIZED instead of 401. Any other consumer of httpMethod should probably move to the shared names too, and a search for remaining literal comparisons is worthwhile.

For tests, I want to pin the constant values to 1, 2, 3 and 4, so a future edit cannot silently reorder them. I also want each public send method to hand the expected method code to the request path; capturing the RequestInfo from a subclass would do. The auth-display decision should return true for POST, PUT and DELETE and false for GET when AUTH_DISPLAY_VISIBLE_EXCEPTING_GET is on. Finally, the log gating should still fire at debug level and still differ between the <= and == sites as before.